The SMS resend button controller keeps its waiting flag, last send time, retry callback and refresh logic private. Tests and surrounding UI code cannot set up or check the countdown state directly, and have to wait in real time instead. That state should be reachable from outside.

Right now `ResendButtonController` wraps a `Button` and keeps `resendCallback`, `isWaitingForResend` and `lastResendTime` (starting at `0L`) as private members. `updateState` is also private. When not waiting, it sets the button text to `passport_sms_resend_button`; otherwise it takes the placeholder branch. Because all of this is private, outside code has two options. It can go through the normal send flow and wait for time to pass, or it can inspect nothing at all.

I'll drop `private` from those four members and leave the resource ids private. Injecting a clock or adding dedicated hooks would touch more code than a change in visibility. Widening visibility breaks no existing callers.

There is a catch: anyone who writes `isWaitingForResend` or `lastResendTime` from outside has to call `updateState` afterwards, or the button text goes stale. A test should pin down the following:
- With the flag false, `updateState` shows the resend text.
- With the flag true, it takes the placeholder branch.
- Invoking `resendCallback` reaches the supplied `SmsRetryAction`.